The touch handling in the main game activity marks "no primary finger down" with a bare -1. This is done in the field initialiser, in the pointer-down check, and in both release paths. The magic number hides what the value means. It also relies on -1 never being a real pointer id, without saying so. The sentinel should be expressed with the platform's own named value for an invalid pointer. The behaviour must stay exactly the same, and readers should see at a glance that this is the "no touch" state.

The activity tracks a single primary finger in the field primaryTouch, which starts at -1 to mean no touch so far. In the pointer-down branch, if primaryTouch is still -1, the id of the new pointer is stored, the button count is set to 1, and a mouse-down is reported. In the pointer-up and cancel branches, if the releasing pointer's id matches primaryTouch, the field goes back to -1 and a mouse-up is reported. Any other release is reported as a second-button up. The literal -1 appears in four places, and nothing but a comment ties those places together.

Android already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using it documents the intent and keeps the pointer-id sentinel in line with what the platform itself considers invalid. I prefer this over adding a private constant on the activity, because the framework name is what other Android code uses. I'll replace all four uses: the initialiser, the equality check on pointer down, and the two resets. If any one were missed, the code would still work numerically, but the point of the change would be undermined. I should check that the project's minimum API level includes that constant. If it doesn't, a local constant is the fallback.

Behaviour should be identical, so a test only needs to pin down the existing sequence. The first finger down becomes primary. A second finger produces second-button events. Lifting or cancelling the primary finger clears it, so the next finger down becomes primary again.